The product-list presenter, along with the search, profit, classify and red-bag presenters, extends a helper class in `app.di` instead of the project's common presenter base. Its request pipelines also pick their threads through calls with unclear names (`h.a.i.a_2.d()` and `h.a.b.c.a_2.c()`), which nobody can read or check at a glance. I want these presenters on the shared presenter base and using the standard RxJava schedulers: I/O for the call, Android main thread for results. Requests, keys, timestamps and signatures must stay exactly as they are today.

Each request method in `ProductListPddPresenter` follows the same pattern. It builds a query map and makes a fresh AES key with `generateAesKey()`. It wraps that key with `encryptWithRsa()` and reads the clock once into `time`. Then it fills a sign map with method, route, `t` and the query values, and computes `sign` through `signParams()`. The call goes out through `appComponent.getSystemApiService()`, subscribed on `h.a.i.a_2.d()` and observed on `h.a.b.c.a_2.c()`. The key, wrapping and signing helpers come from the parent class `app.di.CryptoHelper`. The other presenters follow the same shape.

Two problems come out of this. First, the parent is a helper in a different package rather than `cn.landanor.mobile.ui.BasePresenter`, so these presenters don't share whatever the base provides. Second, the scheduler calls say nothing about which threads they use. Given how they are used, the first is probably the I/O scheduler and the second the Android main thread, but I need to confirm that before I replace them. Otherwise I could silently move network work onto the UI thread, or UI updates off it.

My plan is to switch the parent to `BasePresenter` and use its equivalents directly: `getAES()` for the per-request key, `getEncrypt(aesKey)` for the wrapped form, and `getHMACSHA256(signParams)` for the signature. The threading becomes `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll write these as fully qualified names so I don't have to touch every import block. I could keep `CryptoHelper` and have it extend `BasePresenter`, but that leaves two names for one thing. I could also add thin wrappers named like the old methods, but a direct call is clearer. Before relying on these methods I still need to check that `getAES()` returns a new key on every call. I also need to check that `getHMACSHA256` accepts the `HashMap<String, Object>` and `Map<String, Object>` types these methods build.

Several details must survive the change untouched, and the comments already spell them out. The `aesKey` the observer uses to decode a reply has to be the same key whose wrapped form went out with that request, so it must be generated once per call and captured. `time` is read once and used both as the request argument and as `t` in the signature. `keyWord` is signed as `Uri.encode(keyword, "UTF-8")` while the raw value goes in `params`, and the search command is signed raw. All five methods here (`getPDDScreenClassification`, `getPddSuperSearch`, `getScreenClassification`, `getSearchSuperTitle`, `getSimilarInfo2`) need the same three replacements and the same scheduler swap. None of their params or sign-map contents should change.

The same edit has to go into every presenter that currently extends `CryptoHelper`: `SearchPresenter` (including `loadCommandList`), `ProfitPresenter`, `ClassifyPresenter`, `RedBagProfitPresenter`, and any others. After that, I'll search the project for remaining uses of `app.di.CryptoHelper` and of the `h.a.*` scheduler calls. I'll also confirm that the RxJava Android scheduler dependency is on the classpath.

For tests, I want to pin down three things. For a fixed map, `getHMACSHA256` should produce the same sign as the old `signParams`, including the URI-encoded `keyWord` case. The key used to decode a reply should be the one passed to `getEncrypt` for that request. With test schedulers plugged in, the service call should run on the I/O scheduler and the `Observer` callbacks on the main-thread scheduler.